The network result callback interface uses misleading names. The method that receives the server's response body is called onFailed, and the method that runs on a network error is called onStep. Readers misread which path is which. The callbacks should be named for what they do, consistently across every implementer.

In this activity, onFailed(int code, String response) is the handler that actually gets the response body. It logs the response, stops the progress indicator, and branches on result codes such as Ret "1001". The method that shows the net_err toast is onStep(int). That is the real failure path. The names are the reverse of the behaviour, which invites bugs when someone adds a new request code and puts the handling in the wrong method. I will rename them onSuccess and onFailure.

The bodies stay as they are; only the names change. These are @Override methods of the shared callback interface, so the interface declaration and the code that invokes it probably have to change with them. So does every implementer, including LearnWebView, SearchActivity, RoomPayActivity, AlarmBroadcast, GroupList and the others. A missed implementer would fail to compile, so the build itself catches omissions. Beyond that, a test should confirm that a server response still reaches the response-handling method and that a network error still shows the error toast.